The assistant data source talks to its Room DAOs (all-commands, bootstrap, deeplinks, messages, poll buttons, actions) through methods with single-letter names such as a, b and c. Several are overloads that share one letter but do very different things, like reading every action, finding one action, or inserting a batch. A reader cannot tell a fetch from a replace or a delete without opening each DAO. Each call should use a descriptive name that says what it does, with the same behaviour as now, so the data layer is readable and safe to change.

Today every method in AssistantDataSource is a thin pass-through to a DAO, but the DAO methods it calls have unclear single-letter names. getButtonModel calls b(commandId) on the all-commands DAO, getButtonModels calls a(), and saveButtonModels calls a(list, addNew). The message DAO has a(list, addNew), b(list), a() and b(conv_id). The actions DAO has three different a overloads: no arguments for the LiveData list, (id, key) for a single lookup, and (data, key) for a save. The delegation is right, but the only way to see what each call does is to read its signature and return type.

The fix is to give each DAO method a name that states its intent and to call those names here. That means getCommandById and getAllCommands, replaceAll for the batch saves that take an addNew flag, getBootstrapItems, getBootstrapByProgramId and insertBootstrapItems, getDeeplinks and insertDeeplinks, insert, getMessageDataSource and deleteById for messages, getButtons and replaceButtons for poll assets, and getActions, findAction and insertActions. I could instead add readable wrapper methods in the data source and leave the DAOs alone. That keeps the confusing names as the real API, though, and every other caller of these DAOs would still see a and b. Renaming at the DAO fixes it for everyone, and this class simply follows.

The renames have to be exact. Because several overloads share a letter, it is easy to point a call at the wrong method if I only look at the letter. For each call I check the argument types and return type. a() on the message DAO returns a DataSource<Integer, AssistantMessageApiModel>, so it becomes getMessageDataSource. b(String) deletes by conversation id, while b(list) inserts a single cached message. Arguments must stay as they are: StateManager.getStateManagerKey() still goes to the bootstrap, deeplink and actions calls, and addNew still passes straight through to replaceAll. Behaviour must not change. No query, threading or transaction logic moves, so the LiveData, Single and DataSource return types stay the same.

The DAO declarations have to carry the new names, and the Room-generated implementations must match. The bootstrap DAO implementation already has to override insertBootstrapItems and getBootstrapItems in place of updateBootstrap and getBootstrapEntities. It also picks up an insert override on the insertion adapter and update overrides backed by a stored update adapter, probably from a shared base DAO, and I still need to confirm where those come from. Other DAOs move to the same style. JobDataSource, for example, now calls deleteById and insert on the jobs DAO. Any other caller of the renamed DAO methods, such as repositories, workers or tests, needs a search, because a missed caller will not compile.

Several unrelated call sites are being fixed in the same pass, to match renamed accessors. StateManager.getSessionId() no longer takes a context. The Kotlin bottom sheet calls isTranslationEnabled(), isSharingEnabled() and isCommentsEnabled() as methods. VideoPlayerActivity uses getFeedCacheParams(), getLruCache(), showShortToast and isSwipeDismissEnabled. AccountUtils was writing the private-profile warning through setProfileId, which the next line then overwrote with the advocate id. It now goes through setPrivateUserDialogHidden, so the profile id is set only once, to the advocate id.

A test should pin down the delegation rather than the names. With mocked databases, each AssistantDataSource method should hit the intended DAO method with the right arguments. saveBootstrapItems, saveDeeplinkRoutes and saveActions should pass the current state manager key. deleteMessages should forward conv_id unchanged. saveButtonModels and saveMessages should wrap each entity in its cached type and forward addNew. A Room in-memory test of findAction and getBootstrapByProgramId would also catch a rename that ended up on the wrong query.